Whenever any page in the web content screen asks for an HTTP login, the app answers with its built-in "beta" account. That account belongs to the cinema's own server, so it should only go to that server. Any other site asking for a login should get the normal default answer.

Right now `onReceivedHttpAuthRequest` in `WebContentFragment` calls `handler.proceed` with the built-in account for every host, whatever page triggered it. I'll decide per host instead. I get the current cinema from `cinemaInfoProvider()` through `App.daggerComponent(context)`, parse `getUrl()` with `Uri.parse`, and compare its `getHost()` to the requesting host with an exact `equals`. Only a match gets the credentials. Everything else falls through to `super.onReceivedHttpAuthRequest`, which should cancel the request, and a test will confirm that.

I'm using `getCinema()` with `map` and `orElse(false)`, so if no cinema is known, nothing is handed out. Because the comparison is exact, a subdomain of the cinema's host is treated as foreign. If the stored URL has no scheme, `getHost` is probably null, and `host.equals(null)` just yields false, which is the right outcome. The test should feed a foreign host through the client and assert that only `cancel` was called and `proceed` never was. A matching-host case would be a good addition.